The application class keeps its shared Gson instance in a field and getter called "config", and that name suggests app configuration rather than a JSON serializer. Callers that serialize preferences read as misleading. I want the name to say what the object is, so the code is easier to follow.

MyApplication creates one Gson in onCreate and exposes it through getConfig(). PrefsManager uses it to fromJson stored strings in both of its get paths and to toJson objects when saving. Nothing about the object is configuration. It is plain serialization, so the name is the only problem. I'm renaming the field and the getter to gson and getGson() rather than adding a second accessor or a deprecated alias. Keeping both would leave the misleading name around, and this is app code with no outside consumers I need to protect. Behaviour stays exactly the same: the same single instance, created at the same point before AppUtils.clearSession().

Every caller of getConfig() has to be updated. That covers the three PrefsManager call sites, and probably other classes too, which I'll find by searching the whole project. The compiler will catch any I miss. No new test is needed. The existing preference round-trip for non-primitive types still has to pass, storing an object and reading it back.